FilterValue carries compiler and IDE warnings for dead code: a local in setIsLikeValue that is assigned and never read, and temporary variables in getTime and getTimestamp that only hold the return value. These should go, without changing behavior, so that real warnings are easier to spot.

In setIsLikeValue, the cast of value to String is stored in val, but the branches only compare operator against LIKE_OPERATOR_START and LIKE_OPERATOR_END. So val is unused. I can drop it and keep the instanceof String guard, because that guard still decides whether isLikeFilterValue is set at all. In getTime and getTimestamp, the JDBC escape string, {t '...'} or {ts '...'}, goes into v and is returned straight away. Returning the expression directly gives the same string. I keep the formatted local s, since naming the time_format or timestamp_format result still reads clearly.

This matches the cleanup in the sibling classes: inlining returns, dropping an unused stop timestamp, and replacing a constant bool with true. Nothing observable changes. The formatters are called the same way and the strings are built the same way. A test only needs to check that getTime and getTimestamp still produce the same escape strings, and that the LIKE flags are set as before.